If I pick a different dictionary language from the Languages submenu of the spelling suggestions menu, it takes effect at once. But the choice is forgotten as soon as the dictionaries are loaded again, for example after Tools > User Dictionary or in the next window, and checking falls back to the stored language. The picked language should persist.

Today SpellChecker.selectLanguage only assigns the language field. When SpellSupport builds a checker, it picks the starting language from the settings' "language" string, defaulting to "en_US". So a language chosen from the suggestions menu lives only in that checker instance. Once SpellSupport resets and builds a new checker, the old setting wins and the words the user had accepted are underlined again. The fix is to have the checker write the choice through: I give it the SettingsStore and, in selectLanguage, store language.getName() under "language". Keeping this in the checker means every caller of selectLanguage persists the choice, not only the menu path. The alternative, patching each menu handler, is easier to miss.

The constructor gains a parameter. SpellSupport passes its settings, and the existing tests pass the spell-check settings from their context. A test should pick "words" from the Languages submenu and check that the marks vanish. It should then reset SpellSupport, recheck, and confirm that there are still no style ranges and that a freshly obtained checker accepts a word found only in that dictionary.